The client map code keeps its own key type for map regions: an x/z pair plus a dimension. This duplicates a general dimension-plus-coordinates key used elsewhere. Callers that already hold the shared key must convert it before they can look up or list map regions, and the two types can drift apart. I want the region cache, the region lookup and listing methods, and the region textures all keyed by the shared type. Behaviour must not change: the same regions are cached and found, and texture paths and region file names stay as they are.

Right now `ClientMapManager` keys its `regionCache` by `MapRegionKey`. The key is built from region coordinates, either from the player's region and its neighbours or from a block position shifted right by 9, together with the current dimension. `getRegion`, `getRegionFile` and the invalidation path all take or build that key, and `getRegions` exposes the cache as a map keyed by it. `RegionMapTexture` stores the key and builds its texture path from `key.regionX()` and `key.regionZ()`. The shared `DimensionChunkKey` holds the same three values in the same constructor order (x, z, dimension), so I can swap the type at each site without reordering arguments. I'd rather do that than keep `MapRegionKey` alive as a wrapper or converter, because that would keep the two types side by side.

The main risk is the cache. Lookups only keep hitting if `DimensionChunkKey` has value equality and hashing over all three fields. It is probably a record, but I need to confirm that. The texture path has to come out exactly the same. In `RegionMapTexture` I'll use `x()` and `z()` in place of `regionX()` and `regionZ()`, keeping the "region/<dimension path>/<x>_<z>" format. That way texture identifiers don't change. `getRegionFile` only reads `dimension().identifier()`, which the shared key also provides, so folder naming is unaffected. The name says "chunk", but here it carries region coordinates; only the field meaning matters.

I also need to update anything else that calls `getRegions()` or `getRegion` or builds `MapRegionKey`, such as renderers or a map screen, and then decide whether `MapRegionKey` can be deleted. A test should check three things. Two `getRegion` calls with equal keys return the same instance. The texture path for known coordinates matches the old string. Invalidating by a block position finds the region that was cached for that area.